When a commodity with a chosen SKU goes to order confirmation, the cart entry's selling, common-VIP and VIP prices lose their cents. The SKU price makes a round trip through whole units and is then multiplied by 100, so a SKU priced at 19.99 can end up as 19.00 or similar. These prices should be the SKU's own cent values, and should be 0 when no SKU matches the key. Separately, the helper that checks whether two lists of int arrays share an entry only matches the identical array instance. It should match arrays with equal contents in the same order.

In the method that builds the cart entry and then calls CommodityOrderConfirmActivity.startForBack, the no-SKU case uses the bean's cent values directly. When skuName is set, the code calls getSellingPrice, getCommonVipPrice or getVipPrice on skuList and multiplies the result by 100. The existing comment describes this as the SKU price "after the whole-unit round trip", so those helpers probably return a whole-unit value. Anything below a whole unit is lost before it is scaled back up. This runs in three places inside the VIP-level branch and again for the stored common-VIP and VIP prices, so one lookup can be repeated several times per call.

I will look up the matching CommodityStock once, and only when skuName is non-empty. Each price then reads the stock's getSelling_price, getCommon_vip_price or getVip_price directly, with 0 when no SKU is found. The lookup is a small private helper. It returns the first entry whose getAttrKey equals the key, skips null entries, and tolerates a null list or an empty key. I prefer this to changing the existing price getters to return cents. They may have other callers that expect whole units, so I leave them alone. Whether they become unused still needs a check. The renewal path stays as it is: when price > 0 or isHadVipOrder, the selling price is still price * 100, and setNewVipPrice keeps its flag-based logic. Vip levels outside 0 to 2 still leave the selling price unset.

The second problem is in the list-intersection helper. It loops over listBase and listComp, but inside it calls listBase.contains(listComp.get(j)). For int[] that uses reference identity, so two arrays with equal values never match. The outer index is also never used, so the same check repeats for every element of listBase. I will compare listBase.get(i) with listComp.get(j) using Arrays.equals. That compares length, order and values and treats two nulls as equal. An empty listBase or listComp still returns false, because the loops never run. The file has to import java.util.Arrays, so I need to confirm that import is present or add it.

There are a few edge cases. Before, a missing SKU produced whatever the old getters returned times 100. Now it is explicitly 0 for the selling price at levels 0 to 2 and for the stored common-VIP and VIP prices. With duplicate attrKeys, the first match wins, which is probably what the old getters did, though I should check. The rest of the flow is untouched, including the agent grouping and the order type derived from getCommodity_type.

Tests should cover these behaviours:
- A SKU priced with cents, such as 1999, keeps exactly 1999 at each of the three VIP levels, and in the stored common-VIP and VIP fields.
- An unmatched skuName yields 0.
- An empty skuName still uses the bean's own values.
- The renewal price overrides the selling price when price > 0 or isHadVipOrder is true.
- For the array helper, two distinct int[] instances with the same contents return true.
- Arrays with the same values in a different order return false, and an empty list returns false.